WrapperType exposes its ad tag URI as the awkwardly cased vASTAdTagURI, and the first linear creative only through a Java-style getter function. Kotlin callers should be able to read both as ordinary, idiomatically named properties, vastAdTagURI and linearCreative, so the ad model reads consistently.

Today WrapperType has a mutable vASTAdTagURI string that VastConverter2 sets from ad.vastAdTagUri. It also has getLinearCreative(), which maps creatives.creatives to their non-null linear parts and returns the first, or null when there are none. The odd casing makes call sites read poorly. A Kotlin function named getX also sits awkwardly next to the property-style access used everywhere else on the model. I'll rename the field to vastAdTagURI and turn the function into a read-only linearCreative property with a getter. It stays computed on each access, not stored, so it keeps tracking creatives added after construction, as the converter does.

Every reference needs updating: the converter assignment, and any caller of getLinearCreative() or vASTAdTagURI, which I still need to find across the project. A test should confirm that linearCreative is null when no creative has a linear part, that it skips non-linear creatives, and that it returns the first linear one.